Several test classes need to act as a second member against the running test backend. Examples are posting on someone's wall, following someone, and liking a story. Today only the profile tests can log in as another member and call the API, and they ignore the reply. The privacy and notification tests want that same ability. They also need to read the API's reply, such as the debug message sent back when a wall post is refused. Without it, they can only fake the data by inserting it straight into the store.

Right now ProfileJobsTest holds two private helpers. asMember logs in through /auth/email/app_login with the shared AppRunner.PASSWORD and takes data.accessToken from the reply. send builds the URL from backend.getBaseUrl() plus "/api/webapi/v1", posts a form-encoded body with an optional bearer token, and returns the body as a string. asMember throws away the second reply. Because both helpers are private instance methods tied to that test's backend field, AccountJobsTest cannot reuse them. Neither can UniteJobsTest, whose j47 test hand-inserts a discussion and a notification that the real endpoint would create.

I'll move both into AppRunner as public static methods, next to the existing static member helper. asMember will take the Backend explicitly and return the parsed JSONObject, so the j39 privacy test can read meta.debugMessage. Returning the full object is more useful than returning only data, because a refusal carries its explanation in meta. send will now take a full URL instead of a path, because asMember builds the api prefix once and passes the login and target URLs through. The ProfileJobsTest callers switch to AppRunner.asMember(backend, ...), and its old imports and helpers go away. The other callers in that file (the j30 likes, the j27 contest announce) don't use the return value, which is fine.

One point needs care. getInputStream throws on an HTTP error status. That works only if the backend reports refusals in meta with a success status. The j39 assertion on debugMessage depends on that, and I'll keep it in mind if that test fails.